The test helper that taps views calls performClick directly. A test can therefore "press" a button a person could not press: one that is disabled, or one covered by another view. The account tests lean on this for the empty-password login, and they hand-roll touch events for the back arrow. Taps should behave like a real finger, so the tests only pass when the screen truly works.

Today FeedTestHost.tap scrolls to the view and checks that it is shown, has a size and has a global visible rect. Then it calls view.performClick. That skips everything a real touch goes through. A disabled button still fires, and a view lying on top of the target never gets the touch. The login test shows the first gap: it taps 登录 with an empty password and expects the password_empty toast. Probably the button is disabled until a password is typed (loginEnabled), so a real user could never get that toast. The information test shows the second gap: it builds its own ACTION_DOWN and ACTION_UP at the middle of ivBack, because 保存 sits over the arrow and only a real touch tells which one takes it.

I want tap to send a DOWN and an UP to view.rootView at the centre of the visible rect it already computes. Whatever is on top then decides, and disabled views swallow the tap. With that, the login test should assert that the button is not enabled and drop the toast check. The back-arrow test becomes a plain tap. Other callers need a look too. A tap on a whole order row could now land on one of its buttons, so that one should target the order-number TextView. Tests should pin down that a disabled button does nothing and that the arrow, not 保存, handles the touch.